On the dashboard, the card settings are reached through a plain "Cards" text button. When opened, they show only the per-card rows, with no heading, no explanation and no obvious way to close them. The entry point should be an icon button (a tune icon labelled "Cards"). The open sheet should show a title and a short description above the rows and a Close button below them. This makes the feature easier to find, understand and dismiss.

Today `settingsSheet` returns early unless the service status is `Started`. Otherwise it calls `DashboardScreenKt.button` with the `dashboard_cards` string and a lambda that flips the `open` state. While `open` is true it loops over `getCardOrder()`, drawing a row for each card with its visibility switch and move buttons. Nothing frames that list. The only way to close it is to press the same "Cards" button again.

I'll pull the toggle lambda out into a local so two controls can share it. The first is a `q2.IconButtonKt.IconButton` whose content is the dashboard's `settingsIconLambda`, which draws the "Tune" icon with `dashboard_cards` as its description. The second is a Material button (`q2.a6.n`) after the loop whose label is the close string. Because both flip the same state, their behaviour can't drift apart.

The title (`dashboard_cards`) and the description (`dashboard_cards_description`) render before the loop. They capture nothing, so I'll keep them as composable singletons in the sheet's own singleton holder rather than building them on each recomposition. The other callers of the old `button`, `title` and `text` helpers also move to direct Material calls with singleton labels. The `dashboard_cards_description` string has to exist in resources.

Edge cases: when the status isn't `Started`, neither the icon nor the sheet appears, which matches today. When closed, only the icon shows. A test should check three things. The icon toggles the sheet. The title, description, one row per card and Close all appear when the sheet is open. Close hides the sheet again.